The view binding classes for the wheel request screen, and the other screens alongside it, look up every child view through constants on R.id. The project's generated R class probably no longer exposes these view ids there; they now sit in a nested class named id_2. As a result the bindings either fail to compile or do not point at the views the layouts declare. The bindings should resolve each child view from the class that actually holds these ids, and keep their current lookup order and missing-view reporting, so the screens build and inflate again.

In WheelRequestBinding's bind method, a labeled block named missingId runs one lookup per field. Each step first writes a constant into the local id, then calls ViewBindings.findChildViewById under rootView and breaks out if the result is null. Because id is assigned before each check, a break leaves it holding the first view that was not found. Views after that one are never searched. Every one of those constants, from btnFetch through tv_status, is read from R.id.

The problem is where those constants live. As I understand the project's resource setup, the ids these layouts use are probably generated under R.id_2 rather than R.id. It is unclear why the nested class has that name, and I don't need to settle that here. What matters is that every reference to R.id.something in these bindings has to read from id_2 instead. Otherwise the code does not compile against the current R.

I could rename the nested class back to id, but that touches resource generation and everything that depends on it, which is a larger and riskier move. I could also resolve ids at runtime with getIdentifier by name. That gives up compile-time checking and adds a string lookup to every bind. Swapping the qualifier on each constant is the smallest change. It keeps the compiler checking that every id exists, and it leaves the structure of the missingId block alone. The field order, the view types (Button, EditText, TextView, CheckBox, LinearLayout, Toolbar) and the null checks all stay as they are.

A few details need care. The constant names have to match the layout ids exactly, including the mixed styles: et_epic feeds etEpic and tv_pwdMobile feeds tvPwdMobile, while llfetchDetails and tvEpicNoHead keep their camel case. If any name does not exist under id_2, the build should fail at that line, which I want. The lookup order must not change, because the reported id is meant to be the first missing view. The same edit belongs in the sibling bindings: KnowYourPollingBinding, FragmentElectoralSearchResultsNew1Binding, ActivityMapBinding, ActivityMap2Binding, LayoutToastBinding, and more besides. Once those are done I will search the project for any remaining R.id references. Any code outside the bindings that uses these ids probably needs the same look.

A test should inflate each affected layout and bind it, then check that every field comes back non-null and is the expected view type. A second check should bind a layout with one required view taken out. It should assert that bind fails and that the id it reports is that view's R.id_2 constant. It should also check that removing an earlier view takes precedence over a later one, so the first-missing behaviour is pinned down.